The Mine-tab Robolectric tests press buttons in different ways. PasswordTest and MessageTest call findViewById(...).performClick() on the activity, while the newer tests go through a shared click(activity, id) helper. Every press in these tests should go through that one helper. Then, if it later needs to idle the looper or check that the view exists and is clickable, the pay-password, login-password and message-list flows get that behaviour too and do not drift from the rest.

Right now PasswordTest reaches into each activity itself. In the pay-password flow it calls pay.findViewById(R.id.tv_code).performClick(), then does the same for tv_sure twice: once with a wrong code, where it expects "验证码错误" and an activity that is not finishing, and once with the real code, where it expects "设置支付密码成功". The login-password flow does the same thing through set.findViewById. The new tests (AvatarTest, SettingsTest, MineEntriesTest) already use click(activity, id), which probably lives in MineTestSupport next to type, text and clickAndOpen. I still need to check that helper's body to be sure it does at least findViewById plus performClick and adds nothing that would break these flows.

The fix is to replace each raw findViewById(...).performClick() on an activity with click(activity, id) and keep the arguments as they are. I am not switching to clickAndOpen, because none of these presses open a new activity here. They send an SMS code, submit a form, or go back. MessageTest's press on framelayout_back on the list activity should be converted the same way. Presses on dialog views, such as the tv_camera press in AvatarTest and SettingsTest's answerDialog, stay as they are, because the helper takes an activity and not a dialog.

The assertions stay exactly the same: the awaitToast texts, isFinishing checks, the lastSmsCode waits and the status labels "已设置" and "去修改". That way the tests still prove the same flows, and only the way the buttons get pressed changes. If one of them fails after the switch, the cause is probably extra behaviour in the helper and not in the app, which makes it worth checking.